The download-finished notification no longer builds against the reworked downloader and comic manager. It should keep working as before: show "download complete", or "download paused" with the number of unfinished works, and still stay quiet once downloads are stopped.

Today DownloadNotifyTask returns early if comicId is empty. Otherwise it fetches the comic through manager 8's getComic, and it returns if the comic is null or the downloader's stopped flag is set. It then picks the title and content text, switching to the paused wording when downloader.status.unfinished is above zero, and sends message 1002 with a Bundle. The reworked VipComicDownloader has no status field; it exposes the counts through a final VipComicNotification field named notification. The manager's lookup is probably now loadComic. I still need to check whether loadComic reads from storage or only from a cache, because a comic that isn't cached would then come back null and no notification would be sent.

The fix is to point the two reads of unfinished at notification and to call loadComic. The stopped check stays the same. Note the boundary: exactly zero unfinished keeps the completion text. A test should cover four cases. A positive unfinished count gives the paused title, with the count in the content. Zero gives the completion text. A null comic or a stopped downloader sends nothing.